Callers across the app read the current conversation id from ConversationManager through many differently named accessors. This file also still imports LoginPromptManager from the old login package. Both should go through the single consistent conversationId property and the current loginprompt package, so the code compiles against the updated manager and reads uniformly.

In RootViewModel, the startup path calls setSignInPrompts on the login prompt manager. Right after that it loads message history, reading the id back with conversationManager.getConversationId(). Other callers reach the same id through currentSid(), activeSid(), conversationId(), getCurrentConversationId(), conversation() and currentConversationId(). Writes go through setSid or updateConversationId. ConversationManager now exposes one conversationId property for both reads and writes, so this call site has to read the property instead. The LoginPromptManager import also has to point at loginprompt, which is where MessageViewModel already imports it from.

The ordering comment still matters. loadHistory must run after the id is set, because the value is read back from the manager. Switching to a property read keeps that order, since reads stay on the same manager instance. Other call sites need the same update, and any remaining use of the old accessors still needs a look. A test should check that loadHistory receives the conversation id that was just set, and that the home state is emitted only after the stores are filled.